The URL reachability check in SessionManager starts one probe thread per server address, and every thread adds its result to a plain ArrayList that the calling thread also polls and later reads. Concurrent adds can lose entries or corrupt the list, so the ping result list can come back wrong or fail outright. Collecting probe results needs to be reliable under concurrency.

Right now checkAllUrlIsExist creates Templist as an unsynchronized ArrayList. Each probe thread sets up its IPInfoItem (common name, status, ping time) and calls Templist.add. Meanwhile the caller loops on list.size() != Templist.size(), sleeping 100 ms at a time until the total goes past 3001 ms, and then logs and copies from Templist. Several threads can add at the same moment, and with ArrayList that can drop elements or throw, and the size the poller reads is not reliably visible. The thread-level race is the real problem here, not the timeout logic.

My plan is to have the threads write to a separate list wrapped with Collections.synchronizedList, poll that list's size in the existing wait loop, and once the wait ends copy it into Templist with addAll inside a synchronized block on the wrapper. The copy has to hold the lock because addAll iterates the source, and late probes may still be adding at that point. Everything after that keeps using Templist as before. I considered a concurrent collection, but the synchronized wrapper is the smallest change and keeps ArrayList ordering semantics. Probes that finish after the cutoff still add to the wrapper and still change their items, but Templist is no longer touched. A test should start many probes that finish together and check that the count equals the number of probes with no exception. It should also check that late finishers do not change the returned list's size.